Several contact and friend-list fragments build their list requests by passing a bare 0 as the HTTP method to StringRequest, with a comment explaining that 0 means GET. This magic number is easy to misread or mistype. The method should be self-describing at every call site, with no behaviour change.

In AdsLocalContactFragment the neighbours request calls new StringRequest(0, Urls.getUrl("/friend/v2/neighbors", parmas), ...). The only thing that tells a reader this is a GET is the comment just above it. The same pattern shows up in AdsContactFragment, AdsPeerContactFragment, AdsSelectMyFriendFragment and AdsSelectMyFriendFriendFragment, with the comment worded either "0: GET" or "method 0 is GET". I would rather name the method than keep a comment in sync with an integer. The netroid Request class probably exposes a GET constant, so I import com.norrevo.net.netroid.Request in each of these files, pass Request.GET, and drop the now-redundant comment.

I still need to check that Request.GET really equals 0 in this netroid version. Otherwise the request method would change silently. No test suite is assumed here. The check is that each fragment still issues a GET to the same URL with the same parameters, and that the "peers" and "relation_type" values stay exactly as they are.